Bookmarks stored as a space-separated string of ids misbehave. An id that is a substring of another bookmarked id shows up as bookmarked when it is not. Unbookmarking also strips that text out of other ids and leaves stray spaces behind. Membership and removal should work on whole ids only.

BookmarkButton reads the stored string once into initialData. It decides isBookmarked with initialData.contains(content), which is a plain substring test. So "1" counts as bookmarked whenever "12" is stored. On removal, initialData.replace(content, "") deletes every substring match. That corrupts neighbouring ids, for example "12 " becomes "2 ", and it leaves orphan spaces. I'll split on spaces and test exact membership. For removal I'll filter out empty tokens and ones equal to content, then rejoin each remaining id with a trailing space. That keeps the same "id " format the add path probably appends and cleans up any leftover blank tokens.

There is a second problem. initialData is captured once per composition, but other buttons may have written to the preferences since then. I'll re-read it from sharedPreferences at the start of the click handler so I don't overwrite their changes. The remember without a key stays as it is. Tests should check that a prefix id is not seen as bookmarked, that removing "1" from "1 12 " leaves "12 ", and that removal cleans up double spaces.